The observers in this package implement an interface with an unclear name, t.q.t_2, and call unreadable methods such as d and l. They should use the standard androidx lifecycle Observer and LiveData methods, so readers and the tools can follow what each callback does.

UserLevelObserver implements t.q.t_2. Its callback, d(Object), casts the value to User. It then calls l on viewModel.level with the membership level, or with null when the user is null. From how the sibling observers use these names, t_2 acts as the observer interface, d as onChanged, and l as setValue. In RemoveBoxResultObserver, d also acts as getValue on a holder. I am switching to androidx.lifecycle.Observer with onChanged and setValue. I am not wrapping the old names, because the androidx types already exist and an adapter would keep the obscure surface alive.

Behaviour should not change. A null user still gives a null level, and a non-null user still gives Integer.valueOf of getMembership_level(). The same rename goes through BannerListObserver, RemoveBoxResultObserver, MembershipLevelsObserver, UserMembershipObserver and probably more files, and each keeps its state order.

The field types in DormerelViewModel probably need to become MutableLiveData, and that still needs a look. A test should feed a user and then null, and assert that level ends at the membership level and then at null.